Three things go wrong when the robot talks to the ledger server. An expired login token is never recognised as expired, so stale tokens keep being sent. A base URL that ends in a slash produces request paths with a doubled slash. The room's minimum bet is never read from the server and always comes out as 20. All three need fixing.

In HttpLedgerPort, jwtExpired calls token.split with an empty delimiter array. Nothing splits, so parts always has one element and the size check returns false every time. The exp claim is never read, and every token counts as still valid. The token has to be split on '.', so that parts[1] is the payload the base64url handling expects. root() has the same empty-array form in baseURL.trimEnd, which trims nothing. I am changing it to trim '/', so a trailing slash cannot double up when paths are appended. When the room state is parsed, the field named topShares reads data.optInt("", 20). The key is empty, so it always falls back to 20. The value the server actually sends is minBet.

I am making the parsed field minBet, read from "minBet" with the same default of 20. Renaming it means the data class that holds this state, and anything that reads topShares, probably needs updating too. I still need to check every use. I am keeping the default of 20 so an older server that omits the key still behaves as before.

Tests should pin down four things. An expired JWT returns true. A future exp returns false. A malformed token still returns false. A baseURL with a trailing slash yields single-slash URLs. A "minBet" value from the server comes through instead of 20.